The invoice use-case factories, GetLastInvoiceByBillingAccountIdUseCase_Factory among them, are typed against single-letter types (b and a from packages g.b and i.a) whose meaning is unclear. They should be typed against Dagger's standard factory and provider interfaces so the dependency wiring is readable and matches the standard injection contracts.

Today GetLastInvoiceByBillingAccountIdUseCase_Factory implements b<GetLastInvoiceByBillingAccountIdUseCase>. It holds an a<InvoiceRepository> field, and both its constructor and its static create method take one. The documented behaviour is that the provider is only stored, and the repository is not resolved until get() runs. I want that to stay as it is. I only want to retype the class against dagger.internal.Factory and javax.inject.Provider, which are the contracts these names probably correspond to. Adding a separate adapter around the single-letter types would keep the obscure names in the signatures, so I am not doing that.

The same pattern appears in GetInvoicesUseCase_Factory, GetInvoiceByNumberUseCase_Factory and RefreshInvoicesUseCase_Factory, and in the pdf and details subpackages. Those need the same retyping. Where a stale "// i.a.a" comment sits on @Override get(), it should point at javax.inject.Provider instead. Whatever calls create or these constructors will now have to pass a javax.inject.Provider. Those call sites, probably in the component wiring, still need a look. A test should build the factory from a stub Provider and check two things: the provider is not queried before get(), and each get() call returns a use case built from the provider's repository.